The Google Play in-app purchase plug-in no longer builds against the version of the anjlab billing library the project now depends on. That library no longer offers purchase state and parsed purchase data as types nested inside PurchaseInfo. The plug-in should compile again and report purchases to Lua exactly as it does today.

GoogleIAP uses two types nested in the billing library's PurchaseInfo. One is the enum PurchaseInfo.PurchaseState, which purchaseStateToString switches on, mapping PurchasedSuccessfully to "purchased" and so on. The other is PurchaseInfo.ResponseData, which transactionDetailsToMap takes from transaction.purchaseInfo.parseResponseData() to fill "identifier", "packageName" and "productIdentifier". In the library version we build with, these are top-level types: PurchaseState and PurchaseData. The old imports and type names therefore fail to compile. I only need to replace the import with imports of the two top-level types and retarget the two type references. The switch and the field reads orderId, packageName and productId stay as they are. No adapter layer is worth adding for a rename this small.

The switch relies on the enum constant names, such as PurchasedSuccessfully, being the same in the top-level PurchaseState. I still need to check that against the library, along with the other cases in purchaseStateToString. Other places in the project that reference the nested types probably need the same fix. A test should pin down that each purchase state still maps to the same string. It should also confirm that a parsed purchase still yields the same map keys and values.